The app's text-to-speech voice player is a class named `Yc` in the `com.google.android.gms.internal.ads` package. Nothing about that name or location says what it does, and it looks like part of an ads library rather than our own code. Its members have equally unclear single-letter names: the speech engine, the audio-focus holder, the context, the shared speaking flag and the speak/play methods.

Anyone reading the TTS setup, the utterance callbacks or the home screen's warning playback has to guess what they are dealing with. Please give the player and its members descriptive names under the app's own namespace. Behaviour must stay exactly the same.

`TtsInitListener` configures a TextToSpeech engine once it reports ready. Mode 0 works on a `BackgroundService`. Every other mode casts its target to `Yc` and reaches the engine through `yc.v`. In that branch each access is null-checked, so a missing engine skips steps instead of throwing. It logs available languages, engines and the default engine. It picks Vietnamese if the device language is not "vi" and Vietnamese is available, and otherwise uses the device locale. It then sets the speech rate to 1.2f and installs an `UtteranceListener` in mode 1. `UtteranceListener` in turn sets the static `Yc.z` flag and calls `abandonFocus` and `requestFocus` on the `ServiceState` it finds in `Yc.w`. `HomeViewModel` holds a `Yc` as `soundPlayer`. It uses `player.u` as a Context for `MediaPlayer.create`, and it calls `i(...)` and `g(...)` to speak or play.

The code works, but it is hard to follow because of the names. The class sits under a Google ads package it has nothing to do with, and `u`, `v`, `w`, `z`, `g` and `i` convey nothing. That is why the comments in these classes have to explain what some of the letters mean.

I am moving the class into `app.speech` as `VoicePlayer` and renaming its members:
- `context` for `u`
- `textToSpeech` for `v`
- `audioFocus` for `w`
- `isSpeaking` for `z`
- `speak` for `i`
- `play` for `g`

A rename rather than wrapping `Yc` in a new facade keeps a single type. It also avoids leaving the odd package in place with an extra layer on top. Keeping the fields' declared types and the existing casts to `TextToSpeech` and `ServiceState` keeps this a pure rename. Tightening those types would be a separate change with its own risk. In `TtsInitListener` I update the import, the cast, every `yc.v` access and the class comment. The local variable stays `yc` to keep the edit small.

Edge cases are about not disturbing behaviour. The null-engine path must still treat a missing engine as unavailable (-1) and skip setLanguage, setSpeechRate and the listener installation without throwing. The speaking flag must stay static, so it remains shared across instances and is still cleared on both done and error. Focus must still be abandoned before it is requested at utterance start. I am not changing any of that here.

Other files have to follow the rename:
- `UtteranceListener` needs its import, casts, flag writes and comment updated.
- `SwitchingProvider` constructs the player from the module context and passes it to `HomeViewModel`. It needs the new import and constructor, and its local variable becomes `voicePlayer` instead of the misleading `contextHolder`.
- `HomeViewModel` needs the field type, constructor parameter, the `player.context` access and the `speak` and `play` calls.

I still need to check the rest of the project for remaining references to `Yc` or its old member names. That includes shrinker keep rules or anything reflective that names the class by string, since the compiler would not catch those.

A test should pin down behaviour across the rename. Driving `onInit` in a non-zero mode with a player whose `textToSpeech` is null should complete without an exception. With a mock engine, it should set the speech rate to 1.2f and choose the language by the rules above. For `UtteranceListener` in a non-zero mode, start should set `VoicePlayer.isSpeaking` to true and call abandon then request on the audio-focus state. Done and error should each reset the flag and abandon focus. A `HomeViewModel` test can check that a voice warning calls `speak` and that the over-speed path calls `play`.